The method that keeps a zoomed or panned picture inside the screen is hard to follow. Its local names call the scaled width "height" and the scaled height "width", and it reads matrix entries by bare numeric index. The clamping behaves correctly today, but the code looks wrong and invites a broken "fix". I want it to read plainly, with no change in behaviour.

In `keepInBounds`, the values come out of the matrix into `p`, and entries are read by raw index: 0 and 4 for scale, 2 and 5 for translation. `width` holds `imageHeight * scaleY` and `height` holds `imageWidth * scaleX`. The swap cancels out. `endX` adds `height` (the horizontal extent) to `startX`, and `height` is compared with `screenWidth`, so the clamping is right. Only the names are misleading. A reader who spots `width` next to `imageHeight` could "correct" it by swapping the comparisons, and that would break the clamping for any non-square image. So I am renaming rather than changing logic. The new names are `scaledWidth` and `scaledHeight`, paired with their real axes, plus `values`, and I am using the `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` constants in place of the magic indices.

The middle of the method, between the two outer branches, still needs a check for any remaining use of the old names. The compiler will flag those anyway. The similar screen in the other activity gets the same cleanup: descriptive names and the Matrix constants.

A test should pin down that nothing changes. For a non-square image, zoomed both wider and narrower than the screen, the corrected translation should match the old result exactly.